When the combo screen reloads its combo, only the combo itself is refreshed. The first step's product categories, the tabs over them, and the sides drawer stay as they were from before, so the user can see tabs, product lists or side options that don't match the combo that just loaded. Selections the user has already made must survive the refresh. The reload should also bring in each of the first step's categories as its own tab with its products, plus the combo's sides. Retries should keep working as they do now, and so should the refresh that view-state events trigger.

Right now observeCartState hands networkManager a request that only calls menuUseCase.menuModel.findCombo(comboId), allowing up to 3 retries. On success it copies comboState with the new combo and nothing more. The same function also serves as the handleViewStateEvent lambda, so every view-state event triggers a reload. The result is that tabs, productCategories and sidesDrawerState are never refreshed from what that request returns.

My plan is to fetch the full details for the first step and not just the combo. LoadComboDetailsLambda, run with ComboStep.PICK_PRODUCT_ONE and comboId inside a coroutineScope, gives back the combo, its display categories, allSides and the current side. I run the display categories through ProductGridState.buildCategories so the category-building logic is shared with the product grid. Each category becomes a ComboTabsData tab keyed by its index. It also becomes a MenuCategory tagged CategoryType.COMBO_ITEMS, paired with only its ProductGridItem entries, so headers and other grid item kinds drop out. I still use comboState.copy, which leaves comboItemOne, comboItemTwo and the other picks as they are.

Several edge cases need care. The result can be null, and in that case combo becomes null and both the tabs and the categories end up empty. When allSides is empty, sidesDrawerState has to be set to null, not left holding a stale value. sideDrawerUiState only gets pushed when a drawer actually exists. That means an old UI state could stay visible after the sides go away, and I want to check that the drawer UI hides itself when sidesDrawerState is null. SidesDrawerModel needs a scope, which is z1_2.a(this) (an unclear name for what is probably the viewModelScope accessor), plus the eventChannel and a provider that returns an empty list.

handleViewStateEvent becomes HandleViewStateEventRef(this). That class takes over navigation and the back-action availability check, and it reads comboState, sidesDrawerState and cartModelDataSource directly. So those members have to be reachable from it, and I need to confirm that view-state events still end up refreshing as before. Tests should pin down several things. A successful reload keeps the existing picks while replacing combo, tabs and categories. There is one tab per category, in order. Non-product grid items are dropped. An empty sides list clears sidesDrawerState. A null result produces empty tabs and categories.